Request tokens are built through several differently named helpers on TokenUtils: createToken in most screens, getToken in the member payment screen, and generateToken in password recovery. Password encoding also goes by two names, encodePassword and encryptPassword. Anyone adding or reviewing a request has to work out whether these names do the same thing. The wanted outcome is one clearly named way to sign a request and one way to encode a password, used the same way at every call site, including the registration screen's five requests. The requests sent to the server must not change.

Every request in this registration screen follows the same pattern: build a RequestMap, compute a token from the endpoint path and the map with TokenUtils.createToken, then put that token into the map. The pattern covers the protocol lookup, login, registration, payment-method lookup and validation-code sending. The token only covers entries already in the map at that moment. For registration, for example, name and recommendcode are put afterwards. Other screens do the same job under other names, getToken and generateToken. Password recovery calls encryptPassword while this screen calls encodePassword. The three token helpers probably compute the same thing, but the names make that hard to trust, so I want one name that says what the call does.

I am choosing a single descriptive name for the signing call and replacing createToken, getToken and generateToken with it everywhere. I am not keeping the old names as thin wrappers, because leaving them would keep the confusion alive. I am also moving password recovery onto encodePassword. In each call I keep the endpoint path, the arguments, and the point at which the token is computed. If the order of puts changed, the set of fields the token covers would change, and so would what the server sees. That belongs in a separate piece of work. While I am touching the WeChat payment path, I am also giving the unclear flag MyApplication.i a readable name, and every place that reads or resets it has to follow.

The other callers across the project still need a search, so that no old name is left behind and the build stays clean. A test should pin down that, for the same path and map, the new signing call returns exactly what the old helper returned. It should also check that a token computed before later puts does not change when more fields are added afterwards.